The multi-party call fragment no longer builds. The call-device, member-info, presenter, view-interface and listener APIs it calls have been renamed across the plugin, and the fragment still uses the old names.

It also has two real faults. A member who has left the room keeps their slot in the video show list. The overlay clean-up inspects only the first overlay, so stale overlays further along stay on screen.

The screen should compile against the current APIs and behave as documented: departed members' video is closed, and every outdated overlay is removed. The multi-call screen needs to work end to end again.

Most of the fragment still calls names the rest of the project has dropped. On the call device, isSpeakerOn, isCameraOpen and checkCameraEnable are now isHandfreeEnabled, isCameraEnabled and checkCameraPermission. FSAVMemberInfo exposes isCameraEnabled, setOrder and getOrder in place of hasVideo, setVideoOrder and getVideoOrder. The view-interface callbacks are now dismissView, showVideoView and onConfirmMobileNetwork. The camera enable and switch listeners use onEnableCameraSuccess/Failed and onSwitchCameraSuccess/Failed. The member manage click goes through AVViewUtils.gotoAdminView. The mute sync in onHiddenChanged reads getMemberAt(...).getMemberResult().IsSilent. The other presenters, such as PairAcceptPresenterImpl, are already moving to the same device names.

I am following the renamed APIs rather than adding adapters or keeping old aliases. Aliases would leave two names for one meaning in an interface that is already confusing. Some of the new names do not obviously describe what they do. The identifier parser's local-user check now goes through parseRoomId, even though the comment says it is meant to recognise the local user. That call needs a look to confirm it still returns the user id.

The first real fault is in the loop that refreshes the video show list. When mPresenter.getMemberInfo(identifier) returns null, the branch is empty. A member who has left the room keeps their entry, their order and their rect. I will remove that entry through videoShowListIterator and add the identifier to allNeedClosedIdentifier. That way the departed member goes through the same closing path as a present member who has lost video. There is no member object in this case, so there is nothing to reset with setOrder(0). That is the one difference from the no-video branch.

The second fault is in removeLocationChangedImageViews. The inner loop shares i with the outer loop and always reads getChildAt(startPosition). Every pass therefore looks at child 1, whatever i is. If that overlay is still wanted, later overlays are never checked. I will give the inner scan its own index j, starting from startPosition and reading getChildAt(j). This matches the comment that each scan restarts at index 1 after the indices shift. Child 0 is still never touched.

There are edge cases to keep in mind. childCount is re-read at the top of each outer pass. The outer bound is the initial count, so the number of passes is limited while the scan itself always works on current indices. An overlay whose tag is in finalKeyList must survive every pass. The video list stays capped at four. An emptied list must not trip findMaxVideoOrder, which returns 0 for an empty list. The speaker rules stay tied to the device. A headset turns hands-free off. Call type 2 with the camera enabled forces it on. For type 1 calls the button is only synced after 200 ms.

A Robolectric test should drive the multi-party screen the way the host opens it, using the conversation server replacement. It should dial out to three colleagues and have two of them answer. It should then check that the local tile and the two answered tiles are shown without the waiting state, that the third tile still waits, and that the top bar has moved off "等待接听". Finally it should press hang-up and check that the local member's state on the server is QUIT and that the activity is finishing.